The Robolectric tests that start BottomTabsActivity leave it running after each test ends. The settings test that switches to dark mode then recreates those live activities, which makes later tests flaky or dependent on the order they run in. In the history tab test, the row check also reads whatever views the RecyclerView has laid out at that moment. That check should instead reflect what the list actually holds. Every test should start clean, and the assertions should be stable whatever the run order.

Right now TabFragmentTest builds BottomTabsActivity with setup() and keeps only the activity. Nothing ever pauses, stops or destroys it. When another test changes the default night mode, AppCompat recreates every live activity. That includes the ones these tests left behind, so a test's outcome can depend on what ran before it. The fix is to hold on to the ActivityController and tear it down in an @After method with pause().stop().destroy(). The same pattern has to go into ListViewModelTest, and SettingsFragmentTest has to tear its controller down the same way at the end of its one test. SettingsScreensTest also has to track and close all its controllers rather than just resetting the night mode. Resetting the theme alone does not help, because the leftover activity is still alive and still gets recreated.

The rows helper currently walks recyclerViewHistory's children and reads each textViewText. That ties waitFor to layout timing and to how many rows are bound right now. I want it to read tab.adapter.currentList instead, mapping each item to its Barcode text. orEmpty() covers the case where nothing has been submitted yet. Reading the adapter is still a proxy for what is on screen, so the first test should go on checking the view itself. It should assert that the first child's textViewText shows "new", next to the existing format and date checks.

The tests should pin down the history order "new" then "old" through the adapter and the rendering of the first row. They should also pin down that each test class releases its activity, so that a later night-mode change cannot recreate it.